In the stock reports BR01R003 and BR01R004, the balance for H02's EGG01 row comes out as 40 less 30 (10). The 30 in the column before the balance should not be taken off for egg items, so the balance should read 40. The Total row's balance should follow, reaching 190 instead of 160, so the report reconciles with what the house actually holds.

Today the balance column is plain arithmetic over the movement columns, so the 30 shown for EGG01 at H02 is subtracted from the 40 in. The other rows have nothing in that column, so only the egg row and the Total row are wrong. The 30 is probably the egg transfer (TRF) amount. Egg transfers are also gaining a flock in other parts of this work: the egg transfer screen now refuses to save without one, and BR01R018 splits eggs per house and flock. So the reports probably need to treat egg transfer quantities separately from the stock balance, and I still need to check how that column is sourced in the report queries.

I keep the column visible and only stop it reducing the balance, because the figure itself stays useful. The change should apply to both BR01R003 and BR01R004, which share the layout. The BR01R003 test should pin the EGG01 row at 40 and the total at 190. In BR01R004, the 01/03 run should give the same 40 and 190, and the H01 row on 02/03 should stay at 83.